The settings helper names all its preference accessors with an odd trailing "2" (getInt2, putBoolean2, remove2 and so on), and the default-value parameter is called defRes, as if it were a resource id when it is a plain value. This is confusing to read and easy to misuse, and the same naming appears in the other settings class and all its callers. Please give these accessors the plain names that mirror SharedPreferences (getInt, putBoolean, remove…), call the default parameter defValue, and update every caller and doc comment. Behaviour must not change.

Today Settings is a thin static wrapper over the default SharedPreferences. Each accessor carries a "2" suffix: getBoolean2, getInt2, getString2 and getStringSet2 read values, putBoolean2, putInt2, putString2 and putStringSet2 write with apply, and remove2 removes a key with commit and returns whether the commit succeeded. getInt2 is the one with real logic. It tries getInt, and on ClassCastException it falls back to reading the key as a string and parsing it, returning the default if the text is not a number. The class doc and the clampLimits comment both mention these suffixed names.

The problem is only naming. The suffix tells a reader nothing and makes these look like second versions of something. The parameter name defRes is worse, because several callers pass context.getResources().getInteger(...), so a reader may think the method expects a resource id when it expects the resolved value. SharedPreferences itself uses getInt(key, defValue), so copying those names and defValue makes the wrapper read naturally.

I am going to rename the methods in place and not add plain-named aliases that forward to the old ones. Keeping both sets would double the surface and leave callers split between two spellings for no gain. The class has no members with these plain names, and since these are static methods taking a Context first, they cannot clash with the SharedPreferences instance methods. I still need to look at the part of the class between putInt and putString, plus any other helpers, to make sure no method with the same name and parameter types already exists, or the compiler will reject a duplicate. getPrefs stays private and keeps its name.

Behaviour must stay exactly the same. getInt must still catch ClassCastException, go through getString with String.valueOf(defValue), and return defValue on NumberFormatException. remove must keep using commit and return its result, because clampLimits only drops label_color when removing a translucent background_color succeeded. The put methods here keep apply. The other settings class, which uses commit for its puts and has getIntFromString that lets NumberFormatException escape, keeps those semantics as well. Only names change there too, including putLong2 and getLong2 and the first_run write.

Every caller has to move with it. That means WidgetPreviewFragment's background, column, badge and icon loaders, WidgetPreviewDialog's icon pack, label and RTL reads, the clampLimits code in the other Settings class, and probably more call sites. The compiler will find any missed Java reference, but I should still search for the old names in strings, comments or reflective lookups, which the compiler will not catch. I also need to update the class doc, which says getInt2 reads both forms, and the clampLimits comment about remove2 reporting success.

A test should fix the behaviour that has to survive the rename. It should check that getInt returns a value stored as an int, parses "3" stored as a string to 3, and returns the default for non-numeric text and for a missing key. It should check that remove returns true and the key is gone afterwards. For clampLimits, it should check that a translucent background_color causes both background_color and label_color to be removed, while an opaque one leaves label_color in place.